The authentication view's interface, AuthView2, and its implementation in AuthView use method names that say nothing true about what the methods do. showPrompt fills the name field, showMailError sets the rating text, showAuthError opens the privacy policy, hideLoading puts in the default profile picture, and setProgress enables the start button. Reading the presenter's calls gives a false picture of the screen, and comments that cite these names mislead too. Each method should carry a name that says which field, button or image it sets up, with no change in behaviour.

Today AuthView implements AuthView2 through about twenty methods whose names read like dialog, error or loading calls. Their bodies do something else. showPhoneError sets up mailTextInput, the first-step e-mail field. showFullDialog and showTitledDialog set up the masked phone fields. showMailDialog sets up the birthday input. showCard sets the enter button's image and click handler. showLoading chooses state views from displayState. showIntDialog configures mailConfirmedButton. None of them shows a dialog or an error. The presenter's start() and the profile setup read as a string of popups when they are really building form fields and buttons.

The fix is to rename each method after the view it configures. Field setters become show…Input: showNameInput, showPhoneInput, showMailInput, showProfileNameInput, showProfilePhoneInput, showProfileMailInput and showBirthdayInput. Button wiring becomes setup…Button: setupStartAuthButton, setupEnterButton, setupNextRequestButton, setupMailConfirmedButton and setupUpdateProfileButton. Plain property writes become set…: setRatingText, setMailConfirmedTitle and setStartAuthButtonEnabled. The rest get what they do: setupPrivacyCheckBox, showPrivacyPolicy, showDefaultProfileImage, showProfileDrawable and showStateViews. Methods whose names already fit stay as they are, such as showBitmap, showInfo, showCodeScreen and getProfileImage. Signatures stay identical, so only the names move.

I could leave the names and add KDoc, but some comments already exist and they cite the misleading names. The getProfileImage note mentions showDrawableDialog and hideLoading. The addKeyboardListener note mentions showDrawableDialog. The comment in the input-info transition says the mail container follows the visibility "showPhoneError" set. A comment cannot fix a call site that reads wrong. I could also add well-named aliases and deprecate the old ones, but that doubles the interface for no gain. Renaming in place keeps AuthView2 the same size, and the override keyword makes the compiler flag any implementer I miss.

Beyond the method declarations, the in-class comments that name the old methods have to follow, or they will point at methods that no longer exist. The AuthView2 declarations change too, along with one of their doc comments. The doc on the profile name field claims it also covers the start button, which the body does not touch, so that comment narrows to the field. The presenter's calls in start(), showInputInfo, validate, showState and the profile setup all need the new names. Any other implementer of AuthView2 and any test double or mock that names these methods probably needs the same renames, and I still need to search for those.

The edge cases are mostly about not changing behaviour along the way. setupEnterButton still passes code ?: "", so the handler never sees null. setupNextRequestButton still leaves the button INVISIBLE until a wrong code or the end of the countdown. setupPrivacyCheckBox still forwards every check change, including the uncheck from onPageError. showStateViews still requires displayState to be set first, and showState in the presenter does that. showPhoneInput and showProfilePhoneInput must stay distinct, since only the first takes a prefix.

Because nothing should behave differently, a test should pin the presenter's interaction with a mocked view under the new names. start() should call setupStartAuthButton, setupPrivacyCheckBox, showPrivacyPolicy, setupEnterButton and setupNextRequestButton with false. showInputInfo should call showMailInput with null and false. validate should reach setStartAuthButtonEnabled with privacyAccepted combined with the allowed-phone check. A compile of every AuthView2 implementer confirms nothing still overrides an old name.